In FansAdapter, the field that holds the follow-button ("guanzhu") state-change listener is called `listener2`. The name says nothing about what it is for, so the click handling is harder to read and maintain. Give it a name that says what it holds. Behaviour must stay exactly the same.

The adapter keeps the follow-button callback in a private field named `listener2`, and the setter parameter has the same name. The "2" probably just separates it from another listener in the class, but it tells a reader nothing. In the click handler on `holder.mGuanZhu`, the field is null-checked and then called with the view, `holder.getAdapterPosition()`, the matching data item and the button's current `isSelected()` state. I want the name to match its type and setter, so `guanZhuListener` fits the existing `setOnGuanZhuStateChangeListener` and `OnGuanZhuStateChangeListener`.

This is a rename only. I keep the public setter signature as it is, so callers need no change. I also leave the click logic alone: the position is still read at click time and the button is not toggled here. The field is private, so its declaration, the setter body and the click handler should be the only places that use it, though I'll search the class to be sure. No new test is needed; existing behaviour checks on the follow callback should pass unchanged.